The cow milker stops working for good once it has milked a cow. A milked cow is never milked again, even after its rest period should be over. With two cows in range and a single piece of fuel, only one milking seems to count. Each cow should rest after milking and then be milkable again. Every milking in one burn should add its milk. As it stands, the machine runs once and then does nothing, so unattended milk production does not work.

Right now the milker builds its cow list in one place, getCows(), and that list skips calves and any cow carrying the "semMilkTimer" tag. The same filtered list feeds the server-side loop over cows in the update method, startProcess and canProcess. Leaving tagged cows out of milking is correct. The update loop, though, is probably where a cow's cooldown gets counted down. Since it only ever sees untagged cows, it likely never reaches the cows that need their timer advanced, so a tagged cow stays tagged forever. I'll give getCows a flag for whether tagged cows count. The update loop asks for them, and startProcess and canProcess keep the strict filter. I prefer this to a second near-copy of the area lookup, because the facing-dependent box is fiddly and should stay in one place.

The second problem is in processItem. It finishes the milking for currentCow, but only startProcess picks a cow, and startProcess runs only when new fuel is lit. A second milking within the same burn therefore has no current cow. So when currentCow is null, processItem will milk the first candidate itself. The get(0) is safe only because canProcess saw a non-empty candidate list this tick, with the same filter. I still need to check that currentCow really is cleared between milkings.

The tests should pin down two things. First, one cow with a tank and two pieces of coal should reach 2000 milk within 6000 ticks, burn all the fuel, and leave the cow tagged. Second, two adult cows and a single piece of coal should give 2000 milk within 1000 ticks, with both cows tagged, showing each was milked once and is now resting.